The abstract base types behind the app's Hilt components have names that say nothing true about them. The application-level component sits on a type called "fragment host", the view model component on a "callback host", the service component on a "UI host", the fragment component on a "result screen", and the activity component on a "screen". Anyone tracing injection has to open each type's doc comment to learn which scope it is. Each base type, and every builder that returns one, should carry a name that states which component it is, without changing any bindings or behaviour.

Right now DaggerAppComponent builds six component implementations, and each extends an abstract base whose name fits another role. AppComponentImpl extends BaseFragmentHost, ViewModelComponentImpl extends BaseCallbackHost, ServiceComponentImpl extends BaseUiHost, ActivityRetainedComponentImpl extends BaseHiltHost, FragmentComponentImpl extends BaseResultScreen and ActivityComponentImpl extends BaseScreen. The doc comments on those bases already describe the real scope: "Application-level Hilt component", "Service-level Hilt component", and so on. The top-level builder's build() and each nested builder's overridden build() return these misnamed types, so the confusion spreads to every place that receives a component.

The cause is only naming. What each base implements is sound: the application base carries AppInjector and the entry points for the retained and service builders, and the activity base carries the three activity injectors and the fragment builder entry point. Nothing about wiring is wrong. The fix is to rename each base after the component it stands for, giving AppComponent, AppViewModelComponent, AppServiceComponent, AppActivityRetainedComponent, AppFragmentComponent and AppActivityComponent, and to keep every implemented interface list and doc comment as it is.

I could leave the names and add comments at each use site, or add thin subtypes with good names on top of the old ones. Comments don't help at call sites where only the type name shows, and extra subtypes would add a layer whose only job is to cover up a bad name. A plain rename is the smallest honest change. The new names follow one pattern, an App prefix plus the Hilt scope, so a reader can map each one to Hilt's own ActivityComponent, FragmentComponent, ServiceComponent, ViewModelComponent and ActivityRetainedComponent interfaces at a glance.

Several things have to move together. Inside DaggerAppComponent, the top-level build() and five nested build() overrides change their return types, and each Impl class changes its superclass. The nested builders override build() from ServiceComponentBuilder, ActivityComponentBuilder, FragmentComponentBuilder, ViewModelComponentBuilder and ActivityRetainedComponentBuilder, so those five interfaces need the same new return types or the overrides will not compile. The six base classes are renamed with their files. Other code probably casts to or stores these types too, for example the application class holding the root component or an entry-point lookup, and that still needs a look. I should also check for string references such as shrinker keep rules or reflection that name the old classes, because the compiler will not catch those.

One edge case: BaseProfileComponent is an interface that the fragment base implements. It shares the "Base" prefix but is not one of the misnamed component bases, so it stays. The constructor arguments and the precondition checks in each builder, such as checkBuilderRequirement on the service, fragment, activity, savedStateHandle and viewModelLifecycle, stay the same. In the top-level builder, the applicationContextModule check and the fallback creation of appModule stay the same too. Only the declared types change.

A test should fix the mapping between builder and component. Each builder's build() should return an instance of the expected base: the service builder returns an AppServiceComponent, and that object is also a ServiceInjector. The activity component should still be an instance of MainActivityInjector, ReportActivityInjector and SplashActivityInjector, and the fragment component should still implement ProfileComponent and ResultFragmentInjector. A plain compile plus a smoke run that injects one activity, one fragment, one service and one view model shows that the rename did not cut off any entry point.